The shell test helper sets up the stub back end differently from the onboarding kit. It points the app at the stub's API but never at its CDN. On teardown it stops the server without first letting Compose run a pending frame. Shell tests can therefore reach a real CDN or stall later tests. The shell tests should share one consistent stub set-up and teardown.

Today startShell starts a StubServer on port 0, sets noice.api.base, and marks the device online via RuntimeEnvironment. stopShell stops the server and clears noice.api.base. OnbKit does the same work but also sets and clears noice.cdn.base. Before stopping, it idles the main looper for 100 ms so that a frame Compose asked for does not get lost and stall later tests. The two copies have drifted apart. I'll move the start and stop logic into one place and have both helpers delegate to it. That shared place is a StubBackend with start/stop companions that also serve as a JUnit ExternalResource for new tests. Because the kits delegate rather than copy, the next fix lands in every suite at once.

The shared stop wraps server.stop() in runCatching. A test that stops the server itself to see the app offline would otherwise throw in teardown. The RuntimeEnvironment import goes away here. Session and token handling in startShell stays the same. A test should check that the CDN property is set during a shell test and that both properties are cleared afterwards.